In the WebView screen for editing or adding entries, each intercepted resource request ends up calling handleUri twice on the UI thread. Every intercepted URL should be handled exactly once, so work isn't duplicated and any navigation or state it triggers doesn't repeat.

Both shouldInterceptRequest overloads post handleUri to the UI thread with runOnUiThread. The WebResourceRequest overload posts it and then returns super.shouldInterceptRequest(view, request). The default implementation of that overload probably forwards the URL string to the String overload, which this class also overrides and which posts handleUri again. So on API levels that call the request overload, every resource request is handled twice. The result of handleUri is ignored in both places, and the load goes ahead either way.

I keep the call in the String overload and drop it from the request overload. That way, devices where only the String overload is invoked still get exactly one call. The request overload then just logs and returns super. The String overload still has to post to the UI thread, because it runs on a WebView worker thread, so I move the threading comment there. A test should check that one intercepted request produces exactly one handleUri call, on the UI thread, through either entry point.